The account options model no longer calls its selection flag `isSelected`; it now exposes it as `selected`. The account option adapter still reads and writes the old name, so it no longer compiles. It needs to match the model so that selection badges keep showing and updating.

Right now `setOptionSelected` checks that the index is in `optionsList.indices`, writes `isSelected` on that option, and calls `notifyItemChanged` for that row. The bind path reads `option.isSelected` to set `badgeIcon` to VISIBLE or GONE. The property on `AccountOption` is now `selected`, so both references break. The fix is to point both at `selected` and leave the logic alone: the bounds check, the single-item notify, and the VISIBLE/GONE mapping all stay the same. I could add an `isSelected` alias on the model to avoid touching callers, but that would keep two names for one piece of state, so I'd rather update the adapter directly.

Other callers of the old name, such as fragments or code that builds option lists, probably need the same rename. I'll search the project for `isSelected` on `AccountOption` to find them. A test should check that `setOptionSelected` with a valid index flips `selected` and that the bound badge visibility follows it. It should also check that an out-of-range index changes nothing.